Validators across the workflow engine tag the validation data they build with hand-typed strings such as "billoperation", "billsummary" and "extItf". A single typo there would go unnoticed. These type keys should come from one shared definition, so every producer agrees on the exact value and a rename happens in one place.

In MainProcessValidator, the bill exception operation check calls ValidatorUtil.getValidationDataByBillOperation with a hard-coded "billoperation" literal. The bill number falls back to the process bill when the exception op has none. The same literal is repeated in UserTaskValidator, AutoTaskValidator, AuditTaskValidator and ValidatorUtil itself. "billsummary" and "extItf" are also scattered as raw strings. Whatever later reads ValidationData.getType probably compares against these exact spellings, so any drift silently drops a check. I am moving the type keys into one constants holder in the validation package, ValidationDataTypeConstant, next to ValidationData, and referencing it from every call site.

The values themselves must stay byte-identical to the current literals so behaviour does not change. The unclear casing of the summary constant's name does not matter as long as its value stays "billsummary". Consumers that switch on these strings probably should use the constants too, and that still needs a look. A test can assert that each constant equals its former literal, and that the bill exception path still yields the billoperation type with the fallback bill number.